The method in the sell-detail activity that sends a changed order price has parameters named `money` and `money1`. From the call site alone you cannot tell which one is the price and which is the freight, so they are easy to swap by mistake. The parameters should say what they mean, and the method's behavior should stay exactly the same.

Right now `sendChangeOrder(int money, int money1)` sends `money` as the "price" request parameter and `money1` as "freight". On a "000000" response it adds the two together and stores the sum through `msgOrder.setTotle`. The only clue to which argument means what is the request key each one is passed with in the `addParameter` calls deeper in the method. A generic name with a numeric suffix hides that, so anyone calling or editing the method has to read the body to avoid swapping the two amounts.

I'm renaming the parameters to `price` and `freight` to match the request keys they fill. That is a pure rename. The order and types stay the same, so callers elsewhere probably need no changes, though I'll check that they really pass price first. The same names also go into the sum inside the success callback, which reads the parameters, so they must stay effectively final for the inner class. No request key, URL or response handling changes. There is nothing new for a test to check beyond confirming the request still carries price and freight in the right slots and the stored total equals their sum.